The package and duration selection handlers that InternetAmountSelectionFragment uses name their fragment reference `outer`. That name is vague and reads like a leftover from an inner class. Give it a clear name that says what it holds, so the handlers are easier to read. Behaviour must not change.

VianetPackageSelection takes the fragment as `outer`. Its invoke stores a non-null BillsItem in `outer.viewModel.selectedVianetPackage`. It writes the item's text into `viewBinding.etSpinner1` and the amount into `outer.binding.edtPrice`. A null item is skipped. The same `outer` field appears in the Barahi, WebSurfer, TechMind, BroadLink, ClassicDuration and WorldLink handlers. The name says nothing about the type and only makes sense if these were once nested classes. I am renaming it to `fragment` in all of them so they read the same way.

This is a rename only. The field stays private and keeps its constructor position. Callers probably pass it positionally, but I will check that no construction site uses the named argument `outer`. I am leaving a mixed detail alone: edtPrice is reached through `fragment.binding` in some handlers and through `viewBinding` in others. Tests should confirm that the view model is set and both text fields still fill.